The catalog selection screen sends its network requests through a helper reached only as `i.b` from the package `b.a.a`, and nothing in the name says what it does. This covers reporting a catalog problem, loading a book's chapter menu and creating an excerpt. The screen should instead call the HTTP library's request API by its real, readable name. The same URLs, form parameters and callbacks must behave as they do now, so the code is easier to read and maintain.

Right now the activity imports `b.a.a.i` and calls `i.b(url, params, callback)` in three places. The first is the `menu_log` feedback request, which sends `book_id`. The second loads `get_book_menu`, sending `id` with a loading message passed to the callback. The third is `excerpt/create`, which sends fields including `type` and `note`. What `i.b` is remains unclear from its name. All three calls build form data with `addFormDataPart` and pass an `HttpCallback`, so I read it as the form-post entry point. The okhttpfinal `HttpRequest.post(String, RequestParams, callback)` has the same shape, but I still need to confirm that this overload exists and behaves the same way before I rely on it. The fragments that build excerpts make the same swap to `HttpRequest.post`, which keeps the project consistent. One of them also moves to named calls such as `KProgressHUD.dismiss()` and Gson's `fromJson`.

I am doing a direct substitution rather than adding my own wrapper. A wrapper would just put another unclear name in front of the library, and nothing here needs one. The URLs, the parameter keys and the `HttpCallback` constructors, including the one that takes `getString(R.string.list_footer_loading)`, stay exactly as they are. Only the import and the call target change. Other screens that still use `i.b` should probably get the same treatment, and that still needs a look. A test should check that each of the three actions posts to its URL with the same form fields and that `onRespSuccess` still runs. That means the feedback toast appears and the catalog list loads as before.